The bubble detail screen can crash when the user answers the storage/permission request, because the permission result handler assumes the permission dialog helper always exists. The permission result should be handled without crashing, so that granting still goes on to use the bubble and denying still shows its prompt.

In the permission result callback of BubbleDetailActivity, the non-finish branch checks whether grantResults[0] equals PERMISSION_DENIED. It then calls permissionDialog.popupPermissiontoast with true on denial, or with false on grant. On grant it also replays pendingShareView.performClick() so useBubble runs. The field permissionDialog is probably only set up on some paths, for example when the request was started from a particular button, or after the activity is recreated. If the callback arrives while it is still null, the toast call throws before the pending click can replay.

I'll guard each popupPermissiontoast call with a null check and leave the branches otherwise alone. The grant path then still reaches the existing pendingShareView null check and click replay even without a dialog. I'd rather not build the dialog lazily inside the callback, because I'm not sure what its constructor needs. A test should deliver a result with permissionDialog null, once denied and once granted, and check that there is no crash and that the pending click still fires on grant.